The list adapters across the app are refreshed through a method called `q`, and items are read back through `d`. These names say nothing about what they do, so call sites are hard to read and easy to misuse. Every caller should use the adapter's descriptive names instead.

In this fragment, `initData` loads the search rank and maps each entry to its English or default name by language tag. It then hands the result to `hotAdapter.q`. The history reload, which only runs once `binding.c.adapter` is attached, passes the saved histories to `historyAdapter.q`. Both calls replace the adapter's contents. The same opaque `q` appears at every `BaseQuickAdapter` call site, and `d` reads an item by position. I want these spelled out as `submitList` and `getItem` so the intent is clear where they are used.

This is a rename only. The arguments, the order, and the null-adapter guard stay exactly as they are. The other call sites in the project need the same treatment. That includes the dialogs, the combo-key activity and its listeners, and a Java task that also swaps the `b` field assignment for `setOnItemClickListener`. I still need to check that the adapter class exposes these names with the same semantics. A test should confirm both lists still populate.